When the session list fetches the active bestie topic, the bestie chat has no way to get that topic back later, so it can't continue the same topic. The topic should be kept alongside the other shared AI chat state, so the chat can pick it up, and it should be dropped whenever that state is cleared.

AiChatCache already holds short-lived values that pass between screens: the flag, a pendingText with a setter and a one-shot getter, and the per-slot states. clearData resets flag and pendingText and clears every MessageAiChatSlot. Nothing there holds a topic id, so the id the session list fetches is lost before the bestie chat opens. I'll add a private nullable bestieActiveId with a plain setter and getter. A one-shot read like pendingText's doesn't fit here. The chat may ask for the id more than once, for example after recreation, and consuming it would lose the topic.

clearData must null bestieActiveId too, or a stale topic from an earlier session could leak across a logout. The callers in the session list and the bestie chat still need wiring, and I should check that they exist. A test should pin down that a saved id reads back on repeated calls and reads as null after clearData.